PostNL tracking fails when the user's postcode contains a space, such as "2595 AA", which is the normal Dutch way to write it. The lookup reports a tracking error. Postcodes written with a space should work the same as those written without one.

Right now the claim URL is built with String.format, and progressDisplay.getPostCode() is put in as a raw query parameter. A space in the postcode makes the string an invalid URI, so new URI(url) throws. The existing comment says performRequest then reports this as a TrackingException. Users see a failure for a perfectly ordinary postcode. The fix is to URL-encode the postcode with URLEncoder.encode(..., "UTF-8") before formatting. That turns the space into "+", which matches how the format string already writes "Zoek+mijn+pakket". I considered stripping spaces instead, but encoding also covers any other reserved characters. URLEncoder.encode declares UnsupportedEncodingException, which is an IOException. It probably goes through the same handling as the existing I/O calls here, but that is worth confirming.

The tracking number is still inserted unencoded. That is probably fine, because barcodes are alphanumeric. The stale comment has to be rewritten. A test should check that "2595 AA" yields a valid URI with Postalcode=2595+AA, and that a postcode without a space is unchanged.